Cached responses built by the cache interceptor have no status message. Newer OkHttp versions reject a Response without a message, so every cache-served path (offline cache, "cache is invalid" placeholder, cache-first return) probably throws instead of delivering data. Synthesized cached responses should build cleanly and carry a normal "OK" status line, so cached data keeps reaching callers.

In CacheInterceptor, whenever I return locally cached content instead of the network result, I build a fresh Response.Builder with the request, Protocol.HTTP_1_0, code 200 and a text/plain ResponseBody holding either cachContent or the errorCode -1 "cache is invalid" JSON. None of these builders set a message. OkHttp 3.x probably enforces a non-null message in build() and throws IllegalStateException, so the failure lands exactly in the cache fallback paths that are meant to save the caller. There are four such builders: the invalid-cache placeholder, the plain cache return in the same branch, the "有缓存 直接返回缓存数据" return in the cacheType "1" branch, and the final branch that reads local cache regardless of the cacheControl header.

The fix is to add message("OK") to each of those four builders. I could instead write a shared helper that builds a 200 text/plain response, but that is a larger restructure than this needs. Adding the call in place keeps behaviour the same and simply makes build() succeed. The code path that returns the real network response is not touched, and it already carries its own message. A test should run each cache path (valid cache, empty/invalid cache, cacheType "1" with cache present, offline fallback) and check that build() does not throw, that code is 200, that message is "OK", and that the body matches the cached string or the error JSON.